The document picker and the camera screen check storage permission through an opaque helper, `j0.f` from `d.c.a`, and nobody can tell what it does. These checks should go through the permissions library's clearly named API instead. Behaviour stays the same: scan only when granted, otherwise leave the list alone.

Right now `loadIfPermitted` in `PickerDocumentActivity` calls `j0.f(this, Manifest.permission.MANAGE_EXTERNAL_STORAGE)`. Only when that passes does it show the "正在加载..." empty state and call `loadDocuments()`. `CameraActivity` does the same with a varargs list of storage, camera and audio before `camera_view.y()`. The name `j0.f` is unclear, so a reader has to guess that it asks "are all these permissions granted". `XXPermissions.isGranted` states that meaning directly and takes the same context-plus-varargs shape. I'm swapping the import and the call and changing nothing else, rather than writing my own wrapper or moving to `PermissionUtils`, which the camera screen already imports.

The edge cases are that the check must stay all-of, not any-of. `MANAGE_EXTERNAL_STORAGE` is a special permission on newer Android versions, and I'm assuming `isGranted` handles it the way the old helper did. That still needs confirming. Other callers of `j0` probably exist and need the same swap. A test should pin that loading starts only when every listed permission is granted and that the list is untouched otherwise.